After an app upgrade, every launch keeps wiping the cache and saved preferences, including the user's selected tags. The user is pushed back into tag selection each time instead of reaching the main screen. The wipe on a version change should happen only once.

In StartActivity's startup, the version saved under VERSION_NAME in the FIRST_ENTER preferences is compared with Tools.getVersionName(). On any mismatch it calls Tools.clearAllCache and PrefUtil.removeAll, which also drops select_tag. If no version was stored at all, it shows the guide and returns. Otherwise it carries on, but nothing on that path writes the current version back. The mismatch therefore stays in place, and every later launch wipes the user's tags again. A downgrade counts as a mismatch too and should behave the same way.

I'll store the current version right after the wipe, inside the mismatch block and after the empty-version early return, so the guide path stays as it is. How that path records the version still needs a look. I'll use commit rather than apply, so the value is written synchronously before startup continues.

The test should seed an old version such as "1.0.0" together with a select_tag value and launch once. It should then check that the stored version equals the current one and that select_tag is empty. Next it should set the tags again, launch a second time, and, once the splash delay passes, check that it routes to MainActivity rather than back into tag selection.